The image list row renderer works against a composer through opaque single-letter calls such as E(), V(), S(...), f(...), d(...), b0(...) and p(false). Nobody can tell from reading it when a row is skipped, what is being compared or where groups open and close. That makes the code risky to touch, and it will not line up with the sibling row lambdas that are moving to the standard Compose runtime API. I want this renderer expressed in terms of the standard Compose Composer, with exactly the same skip and render behaviour.

Today ImageListLambda casts its composer argument to s_2 and branches on kind. In kind 0 it skips through V() when (flags and 0x81) == 0x80 and E() is true; otherwise it renders the AstImage through loadImage. Every other kind fills the slot bits from f(slot) and the index bits from d(index). It then asks S(bits and 1, (bits and 0x93) != 0x92) whether to run. If so, it wraps remoteImage for the ImageUri at that index in b0(521206380) and p(false); if not, it calls V().

What these calls mean is unclear from their names. Their usage matches the Compose runtime, so I am mapping them as follows. E becomes skipping and V becomes skipToGroupEnd. The f calls on the slot become changedInstance and d on the index becomes changed. The b0/p(false) pair becomes startReplaceGroup and endReplaceGroup. This follows the mapping the neighbouring CalendarItemLambda, RenderLambda and CardItemLambda are getting.

The trap is S. shouldExecute takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. If I swap them wrong, rows would be skipped or redrawn at the wrong times. The masks 0x81, 0x93 and 0x92, the group key 521206380 and the full remoteImage argument list all stay as they are. The import of s_2 goes away; r5.o and the n7/z3 types still need a look and are left alone here.

A test should pin down four things. Kind 0 skips only when bit 0x80 is set, bit 0x01 is clear and the composer is skipping. The indexed branch runs whenever (bits and 0x93) != 0x92 or bit 0 is set. Start and end of the replace group stay balanced. An out-of-range index or a non-ImageUri element still fails as before.